The network singleton now exposes its API service as an idiomatic Kotlin property instead of a Java-style getter, so every call site that still uses the old getter form stops compiling. The deposit screen and the other screens need updating so the app builds again with unchanged request behaviour.

In this activity, getRechargeActivity, cashRechargeWeChat and cashRechargeZfb each start their request chain with RetrofitManager.getService(). The recharge call also reads the endpoint as a synthetic property, rechargeActivity, which only resolves while the service declaration is a Java getter. The manager probably now declares service as a Kotlin property, and the service interface is probably Kotlin too. So getService() no longer exists, and rechargeActivity has to become an explicit getRechargeActivity() call. I could keep a getService() shim, but that would leave two access styles. A single mechanical rename is cleaner.

The NetTransformer, progress and bindUntilOnDestroyEvent compositions stay exactly as they are. The same swap is needed in every other screen and fragment that calls getService(). The real check is a clean compile across the project, plus a quick run to confirm that the recharge, WeChat and Alipay requests still fire and are still disposed on destroy.